Decrypting a received .P7 file can quietly give wrong output or a wrong verdict. The streaming decrypt loop always feeds the full buffer to the cipher and assumes a full buffer was read, so a short read pushes stale bytes into the plaintext and the digest. Later, the "output shorter than expected, .P7 probably incomplete" check compares against a counter the loop has already used up, so it does not catch truncated output. A read error on the encryptedContentInfo length is also not reported as a failure. Decryption should use only bytes actually read, and these failures should be detected and reported.

In doDecryptAndVerify, totalEncedLen is set from readLength(fis) as the encryptedContent length. The main loop calls fis.read(decIn) into readLen but passes decIn.length to des3.processBytes. It then subtracts fileBuferSize from the counter. When read returns fewer bytes than the buffer size, leftover bytes from the previous pass go through the cipher and into the digest, and the remaining count drifts. I want to pass readLen to processBytes and subtract readLen. That keeps the plaintext, the digest and the counter in step with what was really consumed. The same pattern in SignAndEnvelopParser is getting the same fix.

The second problem is that totalEncedLen is an instance field, and the loop counts it down. The later check of outFile.length() against totalEncedLen-8 is therefore comparing against a leftover remainder, not the content length, so it hardly ever trips. I could re-read the length, but keeping the original value in a separate field, encedContentLen, set right after readLength, is simpler. The check and its log message should then use encedContentLen.

Separately, the catch around reading the encryptedContentInfo length sets ret = 0 before break build7. It should set -1 so the failure is reported like the other read failures, assuming the caller treats negative values as errors. That is worth a quick look.

Tests should cover a stream that returns short reads and confirm the plaintext and digest match. They should also confirm that a truncated .P7 now sets state to -1.